In the limited version, tapping the catalog check box in the group edit dialog should uncheck it and show the limited-version notice, like the album, category, status and metal boxes do. Today this handler is tied to the album list and resets the app settings instead.

Right now UncheckAndResetListener holds an AlbumListFragment. On click it unchecks that fragment's checkBox and then calls AppSettings.reset with the fragment's activity. Resetting settings from a tap on a feature check box is out of line with its siblings. UncheckClickListener, ClearCheckClickListener, ClearStatusClickListener and ToggleResetClickListener all uncheck their box and call AppSettings.showLimitedInfo. They are also being moved onto GroupEditDialog, each pointed at its own field: albumCheck, categoryCheck, statusCheck and metalCheck. This listener is the one left over, and it maps to the catalog box.

So I switch the owner type to GroupEditDialog, uncheck catalogCheck, and call showLimitedInfo instead of reset. Unchecking still comes first, so one tap does both. GroupEditDialog has to expose catalogCheck at package visibility and attach this listener, and any construction left in AlbumListFragment probably needs a look. A test should check three things after a tap: catalogCheck is unchecked, the notice appears, and the stored settings are unchanged.